When the network list is shown with scrolling enabled, it does not scroll. On a small screen, network rows pushed below the step's texts cannot be reached, so users cannot edit or delete them. The list must really scroll when the scrollable option is set. The Wi-Fi confirm step should show its network list that way.

Right now, when `scrollable` is true, the code calls `ScrollKt.verticalScroll(fill, rememberScrollState(composer))` and drops the result. Modifiers are immutable, so that call builds a scrolling modifier nobody uses. `Layouts.materializerOf(fill)` then materializes the plain `fill` modifier, and the list never scrolls. The remembered scroll state still sits inside its replaceable groups, but nothing reads it. I'll bring in a local `listModifier` that starts as `fill`, replace it with the `verticalScroll` result when scrolling is on, and pass it to `materializerOf`. The group start and end calls stay as they are, so the composer's group structure does not change.

Elsewhere, `WifiConfirmScreen` calls `NetworkDialog` with default mask 2. Scrolling is probably left off there, so that call needs a mask that turns it on. 10 seems to be it, but the parameter bits still need a look. For tests, the shared helper should keep the stub server so a test can make its next answers fail. A Robolectric test should open the Wi-Fi step for company 2 and scroll to an Edit or Delete row with `performScrollTo` before clicking. That only works if the row is inside a scrollable container. The test should also cover a failed save's error dialog.